Two problems affect speech playback. When downloading a spoken audio file fails partway, a truncated file is left on disk and can be played later as if it were a valid cached file. Also, every play loads a new sound into the sound pool without releasing the previous one, so memory use grows over a long session. Failed downloads should leave nothing behind, and only the current sound should stay loaded.

The download helper opens a connection with a read timeout and streams the body straight into outputFile with FileUtils.copyInputStreamToFile. If that throws an IOException, for example a timeout mid-stream, the partial file stays where it is. Other code probably treats an existing file as a cached result, which still needs a look. The fix is to catch IOException around the copy, delete outputFile, and rethrow so callers see the same failure as before. Deleting here is simpler than validating files later. A test should make the stream fail midway and check that no file remains and that the exception still reaches the caller.

In playback, soundPool.load runs on every play and the earlier IDs are never unloaded. I keep the last loaded ID in a field, lastSoundId, which starts at 0 to mean nothing is loaded. Before each new load I unload it if it is nonzero, then store the new soundId. The pool is created with a limit of one stream, so keeping only one sample loaded is enough.